The helper on ShareContent that wraps one image into a list for sharing has a name that doesn't say it produces a single-entry list. That makes share call sites like the product share listener harder to read. The name should state its purpose, and callers should use it.

The product share click listener builds the image list for a ShareInfo. It takes the first entry of getProduct_images() when that list is non-null and non-empty. Otherwise it falls back to the first entry of getDescription_images(). If neither has an entry, list stays null and the share carries no image. The helper it calls, ShareContent.buildImageList, takes one image and returns a list, but "build" hides that the result always holds exactly one item. I am renaming it to createSingleImageList, which describes what it does. I am not adding a second overload, because that would leave two names for the same thing.

The fallback order and the null case stay exactly as they are, and so do the ShareInfo arguments. ShareContent itself has to change, and every other caller of buildImageList probably needs updating across the project too. A search should confirm nothing still references the old name. A test should pin down that the product image is chosen first, that the description image is the fallback, and that list is null when both are empty or null.